ScrimState's constructor reads its elevation, animation duration, shadow offset and alpha caps through bare numeric resource IDs. That makes it unclear which dimen, integer, fraction or attr each value comes from. It also means the code breaks quietly if resource IDs get renumbered. The resource lookups should refer to the named generated R constants, so the code is readable and stays correct across builds. Behaviour must not change.

Right now the ScrimState constructor resolves a theme attribute for the corner radius and falls back to a dimen, scaling whichever it gets by 0.9. It also reads an integer animation duration, a dimen offset for the spotlight shadow, and four fractions that act as alpha caps dependent on screen size. Every one of these uses a hard-coded integer ID. Those literals are fixed at one build's R assignment, so any resource addition that shifts the IDs would make these reads hit the wrong resource without any compile error. They also hide meaning: 2131361808 versus 2131361806 tells nobody which is the max alpha and which is the alpha at max area. I'm mapping each literal to its R field: cardRoundCornerRadius, card_rounded_corner_radius, card_focused_animation_duration_ms, spotlight_shadow_y_offset, and the four spotlight_shadow_alpha fractions.

The same literals appear in related classes, and those need the same treatment so the mapping stays consistent. FocusHighlighter, for example, shares the cardRoundCornerRadius/card_rounded_corner_radius pair. The setup steps carry their own raw and integer IDs. The logic stays as it is: same theme-null check, same 0.9 scale, same negated bottom inset. The thing to be careful about is pairing each fraction with the right name, because swapping a min and a max would compile and still change the alpha curve. A test should build a ScrimState with known resources and check the elevation, duration, insets and computed alpha caps against values read directly from those named resources.